Transferring group ownership sometimes goes to the wrong member. The transfer dialog is built once and reused. After a user opens it for one member, cancels, and opens it for another, confirming still sends the first member's share id and link. Confirming should always transfer to the member the dialog was most recently shown for.

The method that shows the transfer dialog returns early on a null context or model. It then creates the NoticeDialog only while transferDialog is null; the comment says title and buttons are set only on first creation. The listener is an anonymous class that captures the model parameter from that first call. So on later calls with a different IShareFriendsModel, the reused dialog's confirm handler still calls transferGroupOnwer with the original model's getShareId() and getLinkToUrl(). That is the stale-capture bug.

The smallest fix that keeps dialog reuse is to hold the current model in a field, assign it on every call before the null-check on transferDialog, and have the listener read that field instead of the captured parameter. Rebuilding the dialog on every call would also work, but it would throw away the intended reuse and the single setup of title and buttons. Because of the early null guard, the field is never assigned null before use. A test should show the dialog for model A, then for model B, confirm, and assert that the business call receives B's share id and link.